The flash screen mishandles its background music and some content. Each time the track ends and loops, the finished player is never freed. Leaving the screen while the music is still preparing leaves it to start playing anyway. An item with no pages crashes instead of simply showing nothing. Touches also seem not to reach the screen's views normally. The music should loop and stop cleanly, and empty items should open quietly.

Today playBgMusic builds a new MediaPlayer, prepares it asynchronously and, on completion, just calls playBgMusic again. The old player is never released, so every loop leaks one. In the teardown, the player is stopped and released only when isPlaying() is true. A player still preparing is skipped, and once prepared it probably starts playing after the screen is gone. I release the finished player inside onCompletion before building the next one. Teardown then always releases a non-null mediaPlayer and calls stop() only if it is playing, because stop() is not valid in every state. Listener or isPlaying checks on a prepare in flight are not needed, since release() works in any state.

The parsing in BgMusicAsyncTask calls flashBgMusicList.get(0) with no check. An item without pages gives an empty or null list and throws. I return early in that case, so no music URL is set and pageCount stays 0. Separately, the touch override ends with super.onTouchEvent(ev). That method is probably dispatchTouchEvent, so normal dispatch to child views gets skipped. It should defer to super.dispatchTouchEvent. Tests should check three things. After a track ends, a second player plays and the first is in END. Destroying the activity during preparation leaves the player in END. An item without pages creates no player and shows no pages.